The MultiAdapter file is pointing at classes from locations that no longer hold them. AnimationVector, Density, Preconditions, DrawChecks and the application mapper are all imported from app-local packages. Because of that, the file no longer resolves against the real sources, and the offices remote path stops working: getApplication and getApplications cannot convert the OfficesApi responses into application models. The file should import these types from where they actually live now, and it should convert offices responses with the current mapping helper. That way the offices repository's remote reads compile and return models again.

MultiAdapter imports AnimationVector from app.animation, Density from app.unit, Preconditions from app.checks, DrawChecks from app.drawing, and ApplicationMapper from app.calendar2. The two offices methods, getApplication(id) and getApplications(), cast target to OfficesApi, fetch the raw response, and call ApplicationMapper.toApplication on each result. fetchById delegates to getApplication. The mapping entry point has probably moved, along with the shared types, so these references break.

The fix keeps the call sites where they are and changes what they point to. AnimationVector comes from androidx.compose.animation.core and Density from androidx.compose.ui.unit. Preconditions comes from the checks package. DrawChecks seems to have been folded into that same Preconditions. Rather than rename every use of DrawChecks in the file, I alias the import: checks.Preconditions as DrawChecks. That means importing the same class under two names. I need to confirm that every DrawChecks member used here exists on Preconditions with the same signature, because the alias only hides the rename. For the mapping, I use GalleryUtilsKt.toModel from app.calendar2 in both offices methods. The name reads oddly for offices data, but it is what currently converts these responses. I still need to check that toModel accepts both the single-item return type of getApplicationById and the element type of getApplications, and that it returns the model that callers of fetchById expect.

Other files that still import the old locations probably need the same treatment, and the old mapper may now be unused. A test should stub OfficesApi behind target. It should assert that fetchById and getApplications return correctly mapped models, and that an empty list maps to an empty list. It should also exercise one DrawChecks call so the alias can't silently bind to the wrong behaviour.